When an ad adapter finishes loading, the loaded-callback path ignores it if a caching strategy has meanwhile dropped it from the cache for not being ready. The ad then leaves the loading state but is never marked loaded and no callback fires. Successfully loaded ads should be usable.

In the LoadCallback onLoaded path of LoadManager, I remove loadedKey from loadingAds and then look the adapter up in cachedAds. If that lookup returns null, I simply return. That is fine for a key that was never cached. It breaks when a strategy has evicted the adapter from cachedAds because it was not ready yet, even though it was still loading. The load then succeeds, but the adapter is gone. No callback runs, nothing is marked loaded, and the work is wasted.

The fix is to keep the adapter that loadingAds.remove returns. If it is non-null, I put it back into cachedAds under loadedKey before the existing lookup. I use this instance rather than re-creating the adapter, because it is the one that actually holds the loaded ad. I overwrite an existing cache entry with it too. If the key was in neither map, the early return still applies.

I probably also need to check how the strategies evict entries, in case they rely on eviction being final. A test should evict a loading adapter, fire onLoaded, and assert that it is back in cachedAds and the loaded callback runs. A second test should check that an unknown key still returns quietly.